In the custom center-crop transform, landscape images never get capped. Every landscape image, however wide, is sized as if its aspect ratio were within 1.7, so very wide panoramas come out huge instead of being limited to the maximum size. Landscape images should be checked by width over height against 1.7, the way portrait images are checked by height over width.

In `transform`, `ratio` is computed as bottom over right, which is height over width. In the landscape branch (`right > bottom`), that value is always below 1, so the `ratio <= 1.7` test always passes. The output length then becomes `(minSize / bottom) * right`, and the `maxSize` cap is never reached. The existing comment even admits this. The portrait branch is probably fine, since height over width is the right measure there. The landscape branch needs the inverse ratio.

I'll compute `right / bottom` as floats directly in the landscape condition and leave `ratio` alone for the portrait path. That is less churn than redefining `ratio` and touching both branches. The threshold stays at 1.7 and the `<=` comparison stays as is, so an image of exactly 1.7:1 still scales. Both comments need updating. The header comment should describe the new check. The example further down currently says a 600x300 image becomes 2·minSize wide, but at a 2:1 ratio it now exceeds 1.7 and comes out `maxSize` wide. A test should pin that 2:1 landscape case to `maxSize` by `minSize`, and check that a 1.5:1 image still scales to `minSize * 1.5`.